The Audio622928 playlist screen is missing, so it cannot be opened and its tracks' info cannot be shown. It should work like the other playlist screens, including the fallback dialog that shows only the selected track's title and URL.

The fallback runnable already exists. It removes dialog 3, stops any lookup and resets the views. It then fills title and URL, blanks artist, album, details and notes, updates the views, sets trackInfoReady and shows dialog 2. Its helpers use trackInfo-prefixed members that probably do not match what PlaylistActivity offers. I still need to check that, but the sibling listener and result listener need the same renaming, which points that way. I will map the members onto the shared names: title to trackTitle, details to trackYear, notes to trackShoutcast, and the URL into trackDescription. The stop and reset calls become clearTrackInfo and prepareTrackInfoDialog, and the ready flag becomes showingTrackInfo.

I keep the runnable's existing order, where the dialog is prepared before the fields are filled. The listener does the reverse, and merging the two orders is not part of this work. Finally I add an Audio622928 activity that wires up all four helpers. I also list it in the parameterized missing-screens test, which should pin down that the screen loads. Ideally that test also checks that the fallback shows dialog 2 with the title and URL set and the other fields blank.